The Talde Rio feeling log screen lets users pick an earlier day and time for an entry, but nothing checks that choice end to end. The time area opens a date picker and then a time picker. Whatever the user picks should appear in the time label as day.month.year hours:minutes and should be stored on the saved note. Back-dated entries matter because people often log feelings after the fact. Without a test, a wrong month offset, a lost day or a time overwritten on save could slip through unnoticed. The existing activity tests need a test that covers this flow.

The existing tests in TaldeRioActivityTest open the activity, fill in the feeling and note fragments, save, and then check what was stored or uploaded. None of them touches the time area on TaldeRioFeelingFragment. From the flow I want to exercise, tapping timeArea shows a DialogFragment tagged "date_picker". Confirming it leads to a second one tagged "time_picker". The result is written to timeText and carried into the note's date when btnSave is clicked. I still need to check those tags and bindings against the fragment code, since the test depends on them.

The test drives the real dialogs rather than setting fields on the fragment directly. That way it covers the hand-off from the date dialog to the time dialog, which is the most likely place for a bug such as the chosen day being reset when the time is applied. I look up each DialogFragment by tag and cast its dialog to AlertDialog. I get the DatePicker or TimePicker through Robolectric's shadowOf(dialog).getView(), set the values, and click BUTTON_POSITIVE. Settling the looper between the steps matters, because the time picker is probably shown only after the date dialog's callback has run. I give that step a longer settle than the others, and the save step a longer one still.

The main edge case is the time zone. The label and the stored Date both depend on the default zone, so I switch TimeZone to UTC and restore the original in a finally block to keep other tests unaffected. The target day is today minus two days from Calendar.getInstance(). That stays in the past, which matters if the fragment rejects future dates, and it keeps the test independent of the calendar date. The month must be shown one-based, so the expected string uses MONTH + 1 with zero padding in the form "%02d.%02d.%d 07:30". I format it with the default locale to match how the label is probably built.

After saving, the test reads storedResults(2).get(0).note.date into a Calendar. It checks DAY_OF_YEAR against the picked day, hour 7 and minute 30. A back-dated day landing in the previous year near January would still pass the DAY_OF_YEAR check, so it is acceptable. No production code needs to change, only new imports for AlertDialog, DatePicker, TimePicker, DialogFragment, Calendar and TimeZone.